Nothing currently guarantees that a script actor which has been told to run out stops asking for commands. A regression test should confirm that, after that point, later think calls do not reach its onThink and the actor reports it is no longer running.

The existing tests for ScriptArenaActor cover how the AI callback moves between actors when it is extracted. None of them covers how the think cycle ends. From the scenario I want to pin down, calling startActivity from inside onThink is how a script is told to run out. After that, further calls to think should no longer reach onThink, and isRunning should read false. No production code changes here, so this test only fixes the current behaviour in place. If it fails, I will need to look at how think and startActivity interact.

I build an anonymous subclass constructed with "randomRepeat" (the meaning of that name is unclear). It overrides onThink to count calls and call startActivity. I call think twice, then assert exactly one onThink call and use assertFalse on isRunning. That needs the assertFalse import. The second think call matters because it shows the actor actually stops asking rather than only flipping a flag.